In MyProtocol, two public static helpers have parameters with meaningless names: removeCharacter takes an int called `i`, and setEditTextFocusable takes a boolean called `b`. Callers and readers can't tell what these arguments mean without reading the bodies. Give them descriptive names and leave behaviour unchanged.

In removeCharacter, the int `i` is only the selector for a switch. Case 0 strips curly braces with replaceAll, and further cases follow. So the value is really a mode, or kind, of removal, and `kind` says that better than `i`. In setEditTextFocusable, the boolean `b` chooses whether the EditText becomes focusable. The true branch calls setFocusable(true) and setFocusableInTouchMode(true), so `focusable` is the natural name.

I'm only renaming parameters. Java callers pass arguments by position, so no call sites need to change. The switch cases, the null check on editText and the branch bodies stay exactly as they are. I'm not replacing the int with an enum or named constants, even though the switch invites it, because that would change the public signature and every caller. No behavioural test is needed beyond confirming the class still compiles and existing callers still work.